The wallpaper screen's setup code is hard to read and maintain. Calls on the top bar, the spacing helper and the list adapter go through short, unclear names (q, s, e_2.a, c0), so nobody can tell from the code what each one does. I want the fragment to use the clearly named calls of the UI and adapter libraries. Behaviour must stay the same: the title text, the right-hand head icon that opens settings, the 14 dp spacing in a two-column grid, and the list contents.

In `WallpaperFragment.initView` I can work out what each unclear call does only from how it is used. `q` takes the "精美壁纸" text and `R.id.qmui_topbar_item_left_back`, so it probably places a text button on the left of the `QMUITopBarLayout`. `s` takes `R.mipmap.ic_head` and an id and returns a view that gets the click listener opening `SettingActivity`, so it probably adds an image button on the right. `e_2.a(activity, 14)` supplies both spacing values to `SpaceItemDecoration(2, …)`, which points to a dp-to-pixel conversion. `adapter.c0(items)` hands over the list. Nothing in these names says what they do, and that is the whole problem.

I plan to call the named methods directly: `addLeftTextButton`, `addRightImageButton`, `DisplayHelper.dpToPx` and `setList`. I could wrap the existing calls in local extension functions with better names, but the unclear call would still sit underneath. Direct calls are simpler. The arguments stay as they are: the same title, icon, ids, span count 2 and 14 dp on both sides. `setOnItemClickListener` and `requireView().findViewById` already read well, so I leave them alone. The one ordering rule I must keep is that `items` and the adapter hold the same entries in the same order. `ImgDetailActivity.start` receives a position together with `items`, so the two lists must not drift apart.

The same unclear calls appear in the Zixun, Gonglue and VideoList fragments, and similar ones in `ZixunListActivity`, so I change them all together. VideoListFragment also needs its view lookups changed to `findViewById`. A check should confirm that the title and the right icon still appear, that tapping the icon still opens `SettingActivity`, that the grid spacing in pixels is unchanged, and that tapping an item at a given position opens the detail screen for that same index in `items`.